When a staff member opens a leave's details and then goes back before the details request returns, the late reply tries to fill a screen that no longer exists and can crash the app. The app should ignore such late replies quietly.

In StaffLeaveDetailsFragment, the details callback takes the first record from data when the list is non-empty. It reads STAFF_LEAVE_STATUS and fills views, which needs the fragment's context and resources. If the user presses back before the reply arrives, the fragment is already detached when the callback runs. Then getContext() is null and reading resources or views fails. I'll guard that branch: if getContext() is null, return early. Cancelling the request when the fragment is destroyed would also work, but that depends on how the request is made, which I'd still need to check. A context check inside the callback is a small, local fix.

The test in AttendanceLeaveJobsTest should reproduce the race. It clicks a row in status_rv and calls main.onBackPressed() before the reply comes in, then waits with quiet(). After that it re-finds the three rows and clicks the same row again. The existing checks must still pass: leave_type_text shows REQUESTED and the value reads "Sick Leave". This shows the stale reply was dropped without a crash and a fresh open still works.